The calculator's operation classes use vague local names like cellList2, cell2, cell1, removedCount and i1, which hide what each value is for. The grid-building code for difference, sum, multiply and division should read clearly, with names that say what each list, cell and counter holds. Behaviour and layout must stay exactly as they are.

In DiffOperation the drawing step copies cellList into cellList2. It then appends one cell per column from xMin up to, but not including, xMax at bottomYPoint (startCoord + 2). Each of those cells is empty and has border[2] set, so together they form the rule under the operands. When the operands were swapped, the CHANGE SIGN note and the reversed subtraction are appended as well, and cellList2 is returned. The name cellList2 says nothing about the list holding every cell. cell2 hides that it is a rule cell. So I am renaming them allCells and ruleCell, in step with the similar renames in the other operation classes: removedCount becomes offset, cell1 becomes cell, and oneDigitCarries becomes partialProducts.

This is purely a rename. No other local in the function is called allCells or ruleCell, so nothing is shadowed. The loop bounds, the y coordinate, the border index and the order of addAll calls stay identical. Every rename is local, so I doubt other files need edits, though I still want to check that nothing else depends on these names. A test should still check the rule row's x range, that its cells have the top border, and the extra rows when the operands are swapped.